The tab strip has a tabsPerScreen setting, but when there are more tabs than that number, the tabs are not each given a 1/tabsPerScreen share of the visible width, and the strip does not scroll as expected. Each tab should take that share of the strip's width, and the extra tabs should scroll horizontally.

PagerSlidingTabStrip is a HorizontalScrollView that wraps tabsContainer. The tabs are probably laid out with weights, and that is worth checking. A HorizontalScrollView measures its child without a width bound, so the weights have nothing to divide. The container only grows to fit its content, so the tabsPerScreen split never happens. I will override onMeasure. It takes the available width from the measure spec, minus left and right padding. It sets the container's minimum width to that width times the child count, divided by tabsPerScreen. Then it calls super. With more tabs than tabsPerScreen, the row becomes wider than the strip, and the weights give each tab its share.

I set the minimum width in onMeasure, not when tabs are added, because it depends on the measured width and changes with size and rotation. If tabsPerScreen is zero or below, I use 0 so there is no division by zero. With fewer tabs than tabsPerScreen, the minimum is less than the strip width. Whether those tabs still fill the strip depends on other settings and needs a look. A test should check each tab's width at several tab counts, with padding included.